In PrivacyPopupDialog, the local variables for the agree and disagree buttons are named not_agree and is_agree. These snake_case names read awkwardly and break Java naming conventions, which makes the dialog setup harder to follow. Give them clear camelCase names that state each view's role. Behavior must stay exactly the same.

The dialog setup looks up two TextViews by the ids privacy_popup_dialog_disagree and privacy_popup_dialog_agree, stores them in not_agree and is_agree, and attaches the same onClickListener to both. The names are snake_case, and is_agree sounds like a boolean rather than a view, so a reader has to check the ids to know what each one is. Renaming them to disagreeButton and agreeButton matches the ids and says what each view is.

This is purely a rename of local variables. The findViewById calls, the casts, and the shared listener stay as they are. The comment about missing ids in layout_main_pop throwing on setOnClickListener still applies unchanged. Because the variables are local, nothing outside this method can refer to them, so the rename needs no other edits in this file. No new test is needed; existing behavior should be identical.